The export screen in the D-pad build still shows its "enter a date range" toast through the separate ToastUtils helper. The rest of the D-pad screens are moving to the shared FragmentNavigator helper, and this screen should match so toast display stays consistent across them.

In DpadExportFragment, the click handler warns the user about a missing date range when the start or end date is not usable. It does this by calling ToastUtils.showToast with 0, the context, and the enter_date_range string. When there is no context at all, it only logs "loadExportMessages null cxt". The related click-handling code already goes through FragmentNavigator for its back navigation. So I want this screen's toast to go through the same helper. Then there is one entry point, and the ToastUtils import can leave this file.

I keep the call exactly as it is: the same 0 first argument, the same ctx, the same string. Only the receiver changes, so the toast should read and behave as before. I still need to check that FragmentNavigator.showToast accepts these argument types and treats the leading 0 the same way, probably as a short duration. A test should check that an invalid date range still shows the enter_date_range message. It should also check that the null-context path still only logs a warning.